The view-lookup code in our dialogs, fragments and list adapters still casts every `findViewById` result explicitly. Those casts have been redundant since `findViewById` became generic, and linting flags them. We want them cleaned up across the app for readability, with no change in behaviour.

In ConnectionListDialog, `onConfigureDialog` still casts the header to `MP_DialogHeaderView` and the list to `ListView`. The adapter's `getView` casts the name, IP-address and comment labels to `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in PinEntryDialog, DeviceInfoDialog, ImportFileFragment, SourceSelectFragment, IpAddressDialog and probably in further files, so I'm sweeping them all together. Casts on anything other than `findViewById`, such as `getTag()` in SourceSelectFragment's view holder, stay as they are because `getTag()` returns Object. The compile SDK probably already has the generic signature, but that's worth confirming. No new test is needed. Building the project and running the existing UI flows should show identical behaviour.